In the feedback details screen, a question's Solved/Unsolved buttons can show the wrong state after the thread is fetched again. If a question was first shown marked unsolved and is then marked solved, the refreshed screen highlights Solved but still leaves Unsolved highlighted too. The user sees both choices lit and cannot tell which status is current. After a refresh, only the button matching the question's present state should be highlighted, and the other should look plain. A test should cover this case so the stale highlight does not come back.

In the adapter's bind for a feedback entry, the code highlights one button based on `solvedState`. State 1 gives `bt_unsolved` the accent colour and the `shape_button_auto` background, state 2 does the same for `bt_solved`, and any other value highlights neither. Nothing ever sets the other button back to plain. RecyclerView reuses views, so when `fetchFeedback` reloads the thread and the row binds again, a button that was highlighted earlier keeps its accent colour and drawable. The result is that both buttons look chosen.

My fix is to make both buttons plain at the start of every bind: `text_black` text and background resource 0 for `bt_unsolved` and `bt_solved`. The existing branch then highlights one of them. I could instead add an else branch for each state. Resetting first is simpler, though, and it also covers states other than 1 and 2, where neither button should be highlighted, so a rebound row keeps no earlier highlight.

For the test I sign in, ask a question, and set its status to 1 through `solveFeedbackStatus`. I open `FeedbackDetailsActivity` with the thread passed as the "feed" extra. I wait until the row at adapter position 0 is laid out and `bt_unsolved` has a `GradientDrawable` background. Then I set the status to 2, call `details.fetchFeedback()`, and wait for `bt_solved` to get a `GradientDrawable`. Last, I assert that `bt_unsolved` now has a null background. I need a small helper that finds a button by id under the first row, because the existing `solved` helper looks at position 1. I give the test a fixed-size screen qualifier, probably so the row is actually laid out under Robolectric.